The connection class in app.utils.connman is called Connection2. The name says nothing about what the class is, and it suggests a leftover second version of something. Anyone reading the info bars, tabs or dialogs that take a connection has to look up the class to learn that it is the MongoDB connection. The class should carry a descriptive name, MongoConnection, everywhere it appears. Every method that takes or stores a connection should keep exactly its current behaviour, so this is purely a rename.

Connection2 is used throughout the UI layer. In DatabaseInfoBar it appears in the create factory, the private constructor, both setConnection overloads and the updateConnection override. The factory builds a StateParams lookup key with the connection deliberately set to null, so the connection never takes part in matching. The setConnection overload with maxLength calls assignConnection, caps only the displayed host text, and then refreshes the user name. None of that logic needs to change. The only problem is the type name, which tells a reader nothing.

I'm doing a straight rename to MongoConnection, keeping the same package, so each import changes in place. I'm not introducing an interface or an adapter. That would add a layer no caller asks for and would make the type harder to follow, not easier. Because updateConnection carries @Override, the declaration it overrides in ArchiveImportPage or InfoBarBase also has to be renamed, or the annotation stops compiling. The same applies to InfoBarBase's constructor and assignConnection, which DatabaseInfoBar and DatabaseInfoDropDowns both call with the connection.

Other places also need attention. DatabaseInfoDropDowns casts elements of openConnections to the connection type, so those casts change. The raw list type means a stale cast there would probably compile but could fail at runtime, so I'll search for the string Connection2 rather than rely only on compile errors. UserDialog, UserManagementTab, MapReduceTab and AllStatsTab, including the package-private fetch override in AllStatsTab, all take or store the type. The class file itself and any reflection or serialized state that refers to its name by string still need a look.

No behaviour changes, so a test only needs to confirm the project compiles. It should also confirm that DatabaseInfoBar.create still returns the existing bar for matching parameters regardless of the connection, and that setConnection with a small maxLength truncates only the shown text.